In list rows built on the shared base adapter, a row that sets its own click or long-click listener on its root view loses it. The adapter's generic item listeners replace it, so taps in rows like the phone number list never reach the row's own handler.

Right now `onBindViewHolder` in `BaseListAdapter` calls `bindViewHolder` first. Only after that does it set `setOnClickListener` and `setOnLongClickListener` on `holder.itemView`. A view holds only one click listener, so whatever a subclass puts on the root during binding gets overwritten. `PhoneNumberAdapter` now binds through `bindViewHolder` with `ItemPhoneNumberBinding`, and it routes taps to `onItemClick`, probably from a listener set on the root. With the current order that handler never runs.

The simplest fix is to keep the generic listeners and call `bindViewHolder` after them, so a subclass that sets its own listener wins. Rows that do nothing keep the default `onItemClickListener` and `onItemLongClickListener` behaviour. A row that overrides the root listener loses the generic callbacks for that row, and that is the intended trade. A test should pin down that a root listener set during binding is the one that fires, and that rows without one still report through the adapter listeners.